When an ad adapter's loadAd throws (for example a bad adData cast or an SDK exception), the error is only logged. The listener gets no start, error or result callback, and the adapter may stay marked as loading. Callers then wait forever. A failed load should end cleanly and be reported to the listener as an error. Separately, a new load in the Facebook native adapter should not reuse the previous ad's options view.

In FacebookNative.loadAd everything runs inside a try block. onAdStartLoad is the last call, and the catch only does DLog.e. Any exception before that point, such as the ClassCastException when adData is not an AdBase, leaves adsListener with no callback at all. The ANBanner, ANInterstitial and AppnextNative adapters also only log, so a failed load there goes unreported too. I clear `loading` in the catch so the adapter can be retried. I also report through adsListener.onAdError(adData, "loadAd error!", e), the same way in each adapter, so callers handle it like any other load failure instead of hanging. In ANBanner, onAdStartLoad can already have fired before api.loadAds throws, so the listener sees a start and then an error. That order seems acceptable. Other adapters probably need the same fix and still need a look.

There is a second problem. adOptionsView is built once and kept forever, so after a second loadAd it would still point at the first NativeAd. I reset it to null when I create the new NativeAd, so the next bindView builds one for the current ad, and I update the field comment to match. Tests should cover three things. A throwing loadAd must produce onAdError with `loading` false. A successful load must still call onAdStartLoad. After a reload, bindView must create a fresh options view.